This gallery content activity no longer compiles against the shared code it depends on. It still uses unclear single-letter names for the view pager's page-change callbacks, for setting the current page, and for the alert dialog builder. It also calls ad, analytics, fallback and caption helpers by names that the sibling gallery activities no longer use. Please bring it into line with those activities so the whole app builds again. Paging, captions, the permission dialog, set-as-wallpaper and ads should behave as they do now.

The activity implements the pager's page-change interface under the name ViewPager.e. It registers itself through setOnPageChangeListener and jumps to the "index_position" page with viewPager.a(n, false). Its callbacks are three methods named a(int), a(int, float) and b(int). From their bodies it is clear enough what each one does. a(int) is empty, so it is the scroll-state callback. a(int, float) refreshes captions for page n and n + 1, which is the scrolled callback. b(int) clears a field on the pager and refreshes the caption of the selected page. The permission rationale dialog is built through android.support.v7.app.c.a with chained single-letter calls that are just as opaque.

The sibling gallery content activities are all moving to the standard names: ViewPager.OnPageChangeListener, setCurrentItem, AlertDialog.Builder, one Analytics.trackEvent call used with two or three arguments, and one set of FallbackHelper names (useSetAsChooser, isFallbackAvailable, launchFallback). Ads go through AdLoader.loadAd with the AdPlacement type in the ads package. This file still uses AdSettings.Placement, AnalyticsTracker.trackAction, isSetAsSupported, hasWallpaperFallback and openWallpaperFallback. The fragment method is now spelled setCaptionsVisible. Those older names probably no longer resolve, so this file has to follow. I would rather rename the calls here than keep aliases in the shared helpers, because aliases would leave two names for one thing and the siblings have already settled on one set.

For the listener I map each callback to the standard method. The empty one becomes onPageScrollStateChanged. The scrolled one becomes onPageScrolled and gains a positionOffsetPixels parameter, which I take but do not use. The selected one becomes onPageSelected, and the pager field it clears becomes touchTarget. That field rename still needs a look in the pager class itself, so the assignment points at something that exists. The ad call keeps the CONTENT placement. I write the placement type fully qualified in both the create path and onDelayedAdLoad so it cannot clash with an existing import.

The dialog needs the most care. The old chain passed the same click listener to two slots. I read those as the positive and negative buttons, so I write setPositiveButton and setNegativeButton with android.R.string.ok and cancel, both still routed to the same onClickListener. The listener already tells the buttons apart, so the branching stays where it is. In the analytics calls, each old trackAction pair becomes a two-argument trackEvent with the same category and action strings. The three-argument event with the asset path keeps its arguments but moves to Analytics.trackEvent.

Several things must stay unchanged. The jump must still be skipped when the index extra is missing, which gives -1. updateCaption must keep its check that n >= 0 and n < the adapter count, so that n + 1 past the last page is ignored while scrolling. The SDK < 9 wallpaper path and the ActivityNotFoundException fallback keep their branch structure. In the fallback, when no fallback is available the wallpaper is set directly, and any NullPointerException is still swallowed.

Tests should check the following. Opening the activity with an index extra lands on that page, and opening it without one stays on the first page. Selecting and scrolling pages updates captions on the live fragments, and toggling captions updates the non-current pages without animation. The rationale dialog shows both buttons, and each one reaches the listener. A missing chooser handler leads to the fallback or to setting the wallpaper directly. The ad layout loads with the content placement on create and again on the delayed load.